The message dispatcher is hard to read and maintain because many local variables have meaningless names. The command notification handler uses type1 and msg1, the chat room member handler uses type2, the RTC control branch uses m, the request-callback lookups use ep, ep2 and ep3, and the event notification loop uses ner. Reviewers have to trace each one back to its declaration to understand it. I want every one of these locals to have a name that says what it holds. Runtime behaviour must not change at all, including logging and what gets posted to the event center.

The dispatcher reads each incoming message's body in a large switch and turns it into an event or a callback. Throughout this code, locals carry placeholder names. In the command notification case, the command type and its UTF-8 content are held in type1 and msg1 before a CommandNotificationEvent is built and posted. The chat room member case fills a ChatRoomNotificationEvent.Type called type2 from event codes 130 through 136, with 134 not handled. Case 68 casts the body to MessageProtos.RtcControl as m, and branches on control type 3 or 4. Case 1000 and the default branch look up a RequestCallback as ep3 and ep2. completeRequest and failRequest both use ep. The update-notify loop iterates SyncProtos.EventNotification as ner. None of this is wrong, but the names say nothing about what the variables hold.

The fix is a pure rename inside each scope. I will use cmdType and commandContent, eventType, rtcControl, callback or requestCallback, and notification. I considered going further, for example pulling the 130–136 mapping into a helper or merging the duplicated callback lookups in completeRequest and failRequest. I am holding back on that. A rename is easy to review for behavioural equivalence, and restructuring is a separate job.

There is one naming trap. In the command case, msg is already the method's message parameter, so msg1 cannot simply become msg. The name commandContent avoids the clash.

In case 68, m is declared final because the anonymous GroupInfoHelper.Callback captures it in onFinished. The new name rtcControl must stay final, and every reference inside the inner class must change with it. That means the getGroupId and getPayload calls inside onFinished as well as those in the outer branches.

Scoping needs care because every case shares one switch block. A name introduced in one case stays visible in the cases after it. I need to make sure eventType, rtcControl, callback and requestCallback do not collide with locals declared elsewhere in the same switch. I also need to check they do not clash with anything else in scope, such as a field with the same name, which would cause confusion even where it compiles. That is why case 1000 uses callback and the default branch uses requestCallback rather than both using the same name. completeRequest and failRequest are separate methods, so callback is fine in both. For the loop, notification has to be checked against the surrounding method's locals, such as header, updateNotify, typeId and handledIds.

Only local identifiers change. The STRINGS indices passed to Logger, the order of the handledIds check and add, the case labels, the default that logs an error for unknown chat room event codes, and the arguments to each event constructor all stay exactly as they are. Since nothing outside the method bodies refers to these locals, no other file needs to change. It is still worth compiling the whole module to confirm that.

Tests should show that behaviour is unchanged. A command notification should still post a CommandNotificationEvent with the same source uid, rid, type and content. Each handled chat room event code should still map to the same Type. RTC control types 3 and 4 should still apply the payload to the group conversation. A known request id should still reach onResponse, onComplete or onFailure, and an unknown id in case 1000 should still post a JMRtcNotificationEvent. A duplicate event id in an update notification should still be skipped after being seen once.